The camera list adapter, like the service and presenters around it, compares device status and device type against bare numbers. It treats status 1 as a user/password error, 100 as online, and device type 1 as an alarm camera. Nobody can tell what these values mean without reading vendor code, and they can drift out of step across files. The checks should read as named meanings. Behaviour must stay exactly as it is.

In the adapter's bind, three checks use bare numbers. The user/password error button shows when getStatus() equals 1. The weak-password warning shows when the status is 100 and the password is empty or "admin". The arming and 433 buttons show when getDeviceType() equals 1. The same values are spread across CamService, CameraListPresenter, CameraPlayPresenter and the settings and TF-video presenters. The library's CameraContants class already holds named values: the list presenter uses CameraContants.ParamKey. So I'll use its DeviceStatus and CameraType entries rather than add a second constants set to the app's own Contants, which would split the source of truth.

The adapter needs CameraContants imported next to the existing BCamera import. I map 1 to DEVICE_STATUS_USER_ERR, 100 to DEVICE_STATUS_ON_LINE and type 1 to ALARM_CAMERA. That only holds if those constants really carry those values. I'll check their declarations, and check the types too, since getStatus() is compared with == in every file. The other files get the same treatment, including the status, type, message-type, alarm-type and resolution literals. Nothing in behaviour is meant to change. The test that matters is that the visibility of err_user_pwd_btn, passwd_warn_txt, bf_btn and alarm433_btn stays identical for status 1, status 100 with a weak password, and device type 1.